When an agent's orders are open in the bottom sheet on the orders-by-agent screen and the phone is rotated, the sheet does not come back with that agent's orders. The same happens with the support post sheet, the today-dashboard client sheet and the client balance sheet. After a configuration change each sheet should reappear showing the same content, so users do not lose their place.

Today OrderByAgentDetailsBottomSheetDialog takes agentName, agentId, status, startTime and endTime as constructor properties. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and that path has no way to supply those values. So the sheet cannot come back with the agent's orders. The support, dashboard and client-balance sheets have the same problem. The fix is to give each sheet a no-arg primary constructor and keep a secondary constructor that writes the values into arguments. The status list is stored as an ArrayList. Detail, KnowledgePost and ClientList are stored as Gson JSON, which avoids making them Parcelable. Reading the arguments lazily, or through getters, means call sites do not need to change.

For the test, I switch to keeping the Robolectric controller and call recreate() after the sheet is shown. The test should then wait until the rebuilt sheet's title reads "Bekzod Agent" and its list again has exactly one order. That proves the arguments survive the rebuild and the query is re-run.